The analytics helper that every player and home screen calls to report events goes by unclear names: an object called e_2 with methods C and A. Anyone reading the tap handlers in the player options popup cannot tell that these calls only log events. Callers should use a descriptive helper name instead, and the events themselves and their parameters must stay exactly as they are.

In this click listener, the stretch-mode branches, the audio track picker branch and the mode-selection branch each report "vp_2_9_videoplayer_toolkit_tap" through e_2.C with a bundle setter: AnalyticsBundleSetter(4), EventBundleBuilder(24), AnalyticsBundleSetter(2) and AnalyticsBundleSetter(3). The behaviour is fine. The only problem is the name. e_2.C says nothing about what it does, and the same call is repeated across many files. Other call sites use the one-argument form A and the lambda form of C. I am renaming the helper object to AppUtils in the same package, with C becoming logEventWithBuilder and A becoming logEvent. Each call site then needs an import or qualified-name update and the new method name, and nothing else changes. That includes the event strings, the builder arguments and the ordering around hidePopup and applyAspectRatio.

I could add a typealias or a wrapper and leave e_2 in place. That would keep two names for one thing, so I prefer a clean rename. The remaining callers beyond these files still need a check so none still refer to e_2. Both overloads of C, the builder-object form and the lambda form, have to keep resolving under the new name. There is no logic to test. A compile of the whole project is the real check, and an existing analytics test would probably confirm that the event names and parameters are unchanged.